The secured SOAP client is written against calls whose names say nothing, such as single-letter methods on the Retrofit, OkHttp and URL builders and on the client at shutdown. It also depends on helper types from a `request` package whose names do not describe what they do to a request. That makes the wiring hard to read or check. I want the client expressed through the standard OkHttp and Retrofit builder methods and the app's own descriptively named interceptors, with unchanged behaviour: the same base URL rules, headers, auth and shutdown. The other SOAP and REST clients should get the same treatment so they stay consistent.

Today `SoapClient` builds its base URL by range-checking the configured port to 1 to 65535 in debug mode, or otherwise setting the config's security port through `urlBuilder.n`. It then finishes with `urlBuilder.d()`. The OkHttp client comes from `retrofitFactory.createClientBuilder`, which is given four helper objects from the `request` package. The session key is passed via `a(...)` only when it is non-empty, and the content-type interceptor via `b(...)`. The Retrofit builder receives the client through `f` and is finished with `d`. Shutdown calls `okHttpClient.o().a()`. What these single-letter methods do is unclear from their names alone, and that is the whole problem. Nobody can tell which call adds an application interceptor and which adds a network interceptor.

I'm mapping each opaque call to its named OkHttp/Retrofit equivalent. `a` becomes `addInterceptor`, `b` becomes `addNetworkInterceptor`, `f` becomes `client`, `n` becomes `port`, and `d` becomes `build`. Shutdown becomes `dispatcher().executorService().shutdown()`. The sibling `LegacySoapClient` uses the same mapping, but in the Kotlin loader `a` on the Retrofit builder becomes `addConverterFactory`. The four `request` helpers are swapped one-for-one, in the same positions and with the same constructor arguments, for `WlanInterfaceInterceptor`, `Tr064PathInterceptor(config)`, `SoapCacheInterceptor(config)` and `XmlUnwrapInterceptor`. Keeping the order matters, because interceptor order decides what each one sees. `Preconditions.checkRange` becomes `checkInRange`, with the same value, label and bounds.

One edge case to keep in mind is shutdown. The dispatcher is built around `config.getExecutor()`, so shutting down its executor service probably stops an executor the config owns. If that executor is shared with other clients, shutting down one client could affect them. Whether it is shared still needs a look. The empty-session-key branch must still skip the user-agent interceptor. `SoapClientAuth.configureAuth` keeps its place between that step and the content-type interceptor.

Other code has to agree with these names. `RetrofitFactory.createClientBuilder` must accept the new interceptor types. `Preconditions` needs `checkInRange`. The interceptor classes must exist where the imports point. Tests should pin down several things. Outside debug mode the base URL carries the security port. In debug mode a port of 0 or above 65535 is rejected. The session header is present only for a non-empty key. The content-type interceptor is registered as a network interceptor. The four interceptors reach the factory in the same order. After `shutdown()` the dispatcher's executor no longer accepts work.